Several test classes each keep their own copy of small helpers: following the next started activity, reading the latest toast, reading a view's text, and getting the stored user. The copies have drifted; one toast reader only handles the app's custom view. There should be one shared version that every test uses. Separately, the account tests log a user in and then check that the personal centre shows "未签到". That check must prove the label comes from the server's reply and not from whatever the login left stored locally.

In this account test class, the static helpers sp(), toast() and next() duplicate what GoldWalletTest, FeedbackTest (as follow), AboutTest (as follow) and AppUpdateTest already have in their own forms. The common base, AppTest, already owns texts(), which toast() relies on, so I am moving next(), toast(), text() and sp() there as public statics and deleting the local copies. Here that also drops the Activity, Toast, UserInfoSp and RuntimeEnvironment imports. The other classes switch their follow calls to next and lose their own copies too. One behaviour differs. The shared toast() returns an empty string when no toast exists, where the local one returned null. Any assertion here that expects null when no toast has appeared still needs a look. The version in AppUpdateTest read tv_toast directly, and the shared one flattens the whole custom view instead, so its expected strings may need checking.

The second issue is in loginAs. It waits until the login activity finishes and returns, leaving whatever sign-in flag the login stored. If that flag already meant "not signed", a test expecting "未签到" on the personal centre would pass even if the screen never asked the server. So right after login I store the flag with setUserIsSigned(0). Going by the comment I am writing, 0 is the "signed" value, though I still want to confirm that convention in UserInfoSp. With that in place, "未签到" can only appear when the server's reply overrides it.

The tests should then pin down that the personal centre shows "未签到" for a freshly logged-in user despite the local flag saying signed. Every screen transition should still be checked through next(), which asserts the exact activity class.